An advert listener gets the wrong callback for three lifecycle events. Download start fires onInstallStart, download finish fires onInstallFinish, and install start fires onAppOpen. Apps that track download and install progress through the listener see events out of step. Each report should notify the listener with its own event.

In AdvertReporter, each report method first notifies model.listener if one is set, then builds an AdvertEvent with the model id and sends it on. The three methods are off by one. reportDownloadStart calls onInstallStart, reportDownloadFinish calls onInstallFinish, and reportInstallStart calls onAppOpen. That probably happened when the install callbacks were copied into the download methods. The fix is to make each method call its matching callback: onDownloadStart, onDownloadFinish and onInstallStart. I'm leaving the event-building part alone. I should look at the rest of the file, such as install finish and app open, to check the same drift isn't there too.

The test should pin down more than listener calls. It should build a VideoBean with download-start, download-complete and install-start URLs, with isReportRepeatAble false, and call the three reporters before reportShow and reportProgress. It should then assert the full bus event sequence, "[6:0, 5:0, 7:0, 3:0, 8:40]", and that each of the three tracking URLs gets exactly one GET. That shows each report method is wired to its own event.